Several Android calls in the file list fragment pass bare integers where the platform defines named constants. These include the Toast duration of 0, the rename input type of 33, the search text colour of -16777216, and the intent flags 3 and 268435456. A reader has to decode each number, and comments sit next to them only to explain what they mean. Replace these magic numbers with the framework's own constants so each call explains itself. Keep behaviour exactly as it is now. Other parts of the app are getting the same cleanup.

The fragment uses raw integers in a handful of framework calls. Both delete toasts, "File Deleted" and the failure message, pass 0 as the duration. The rename dialog calls setInputType(33) on renameInput, with a comment noting that this is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS (32). changeSearchViewTextColor colours the search TextView with -16777216, which is opaque black, 0xFF000000. In the file-open code, both the msword branch and the generic mimeType branch call setFlags(3) and then addFlags(268435456). The comment above the first pair says that 3 grants read and write URI permission and that 268435456 is FLAG_ACTIVITY_NEW_TASK.

Nothing is broken here, because the numbers are correct. The problem is readability. Each value needs either a comment or prior knowledge to understand, and a typo in a bare int would compile silently. The fix is a one-for-one swap to the platform constants with the same values. Toast.LENGTH_SHORT is 0. InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS is 33. Color.BLACK is -16777216. Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION is 3, and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000. I need imports for android.graphics.Color and android.text.InputType. Toast and Intent are already in use in the file.

I could also rethink some of the choices while I'm here. An email-address variation is an odd input type for a file name, and write permission is probably unnecessary just to view a document. Changing either would alter behaviour, though, and this task is purely about naming. So I keep the exact same bit combinations, which makes the change trivially safe to review. I also keep setFlags followed by addFlags rather than merging them into one call, so the flag semantics stay visibly unchanged.

The comments need adjusting. The one above the intent flags should drop the numeric decoding and keep only the useful part: FLAG_ACTIVITY_NEW_TASK is needed because the context may not be an activity. The comment on setInputType still spells out "33 is TYPE_CLASS_TEXT (1) combined with…". It is still accurate but now redundant, so it can stay or be trimmed later. Everything else in these paths stays as it is: the log calls, the MediaScannerConnection scan, the loadData reload and the dialog dismissal.

The same kind of cleanup is happening elsewhere in the app. A ZIP view toast gets Toast.LENGTH_SHORT. A progress bar's setVisibility(8) becomes View.GONE. getSharedPreferences calls using 0 switch to MODE_PRIVATE in the PDF view and in the application class. Those files are handled in their own right. In this file I should probably scan for any other leftover bare constants of the same kind and convert them consistently.

There is little behaviour to test, since the compiled values are identical. A useful check is a small unit assertion that the replacement expressions equal the old literals: 0, 33, -16777216, 3 and 268435456. That guards against someone picking a wrong but similar constant. Beyond that, a manual pass should confirm three things. Deleting a file still shows a short toast. The rename field still behaves as before. Opening a document still hands URI permissions to the viewer and starts it from a non-activity context.